The app-update screen test only checks that tapping "立即升级" fetches the release APK from the server. It never checks that the downloaded package is handed to the system installer, so the upgrade could silently stop after downloading and the test would still pass. The test should confirm both the download and the launch of an install intent for an Android package archive.

Right now the test opens AppUpdateAct with a forced update, checks that "v2.0.0" is displayed, clicks "立即升级", and waits until ApiServer has recorded a GET for packages/emo-2.0.0.apk. That establishes only the download. What users actually need is the step after it, the installer opening, and the test says nothing about that. I'm renaming the test to upgradingDownloadsAndInstallsTheReleasePackage so the name says what it checks.

To watch the handoff I use Robolectric's shadow of the Application and poll nextStartedActivity inside awaitUntil. The install happens after an asynchronous download, so a single read could run too early. Since nextStartedActivity consumes the intent it returns, I keep the first non-null one instead of reading it again. Once an intent is captured I still assert that the APK GET was recorded, which ties the install to the right package. Then I pin the intent's action to Intent.ACTION_VIEW and its type to application/vnd.android.package-archive. I'm not checking the URI or its scheme, because how the file is exposed to the installer is an implementation detail. The only other edits are the imports for assertEquals, Application and shadowOf, a comment above the capture, and dropping the wait for the APK GET.